Three gameplay problems need fixing. The on-screen stick does not track the finger: its knob should follow the finger while it is on the stick and return to its base when the finger lifts, so aiming works at all. After a knockback ends, the player sometimes turns to face the direction of the push; the push should stop cleanly. And in a challenge, winning or dying goes to the normal story results or death screens. A challenge should end on its own results screen, which should also show when the challenge was lost.

Today updateTouchControls reads the stick only as the offset of GameEngine.cameraX/cameraY from backX/backY and turns it into one of 8 directions, or -1 inside the dead zone. Nothing in this method moves the knob. The engine puts the finger's position on the stick in currentPage and lastKey, and sets both to 0, 0 once the finger lifts, but that is never copied into the knob. I will copy it at the top of the method while either value is non-zero, and remember that the stick is held. On the first frame after release I will call GameEngine.saveCamera(), which I expect puts the knob back on its base, so the direction falls into the dead zone. The held flag makes the reset run once on release and not on every idle frame. Checking each frame for 0, 0 and then resetting would also re-snap the knob every frame, which seems wasteful, and it could conflict with anything else that moves the camera fields. One edge case: a finger at exactly 0, 0 counts as lifted. That is acceptable because that point is far from the stick.

In the knockback branch, velX/velY are multiplied by 3/4 each frame, and at stateTimer >= 10 the code switches to state 0 while keeping whatever velocity is left. Further down, the facing logic reads that velocity, so a small leftover push turns the player. Zeroing both velocities together with setState(0) fixes this. Damping harder would not help, because the leftover only shrinks and would still be read.

hurt() sends the player's death to level 39, and skipLevel() sends the win and the debug skip to 40, with no regard for challenges. Both should go to 36 when GameEngine.isSpecialLevel() is true. Screen 36 then needs to know the outcome. It probably looks at the player's state (STATE_DEAD compared with STATE_DONE), so I need to check that the results code separates the two cases. I will update the doc comments on both methods to match.

Tests should check that the knob follows a held finger and returns to its base on release, that the aim becomes -1 after release, and that velocity is zero once knockback ends. They should also check that a challenge, whether won or lost, reaches state 36 while a normal level still reaches 39 or 40.